The post viewer needs a session object for each opened post. It should show the handed-over feed seed first and then the pages loaded for the opened post's community or the home feed, and it should keep the comment threads loaded for those posts. NavigationRepository already holds the seed list, the feed and the callback, but it cannot be extended. Its parameter types also have unclear names (op3, pd4, ne2, yp3). The viewer's shown list and its paging state need to be reachable so that view-model actions can clear them.

NavigationRepository is a final class today. The constructor builds seedState (an aq2) from the config, the autoConfig, the member id and a record reference into the metric repo. It then starts seedIds from seedState.j and the seed count from seedState.k, and a negative count starts from zero. The seed kind becomes "navigation_seed" only when autoConfig is non-null and its list is non-empty. The parameter and field types are op3, pd4, ne2 and yp3, which say nothing about their role. Their real meaning is the viewer callback, the viewer request, the navigation seed (whose list is d) and the shared feed.

I want a ViewerSession per opened post. It would subclass NavigationRepository, collect stateFlow, push each page's posts into seedIds and forward the page to options. So I am removing final, and I'm adding a comment saying why. I prefer subclassing over wrapping the repository in a separate holder because the session is that repository: it reuses scope, seedIds and the feed directly. I am renaming the types to ViewerCallback, ViewerRequest, NavigationSeed and SharedFeed, and renaming the seed's d to posts. The aq2 constructor and ChannelFactory calls must agree with these names. The record action becomes SessionAction with the same arguments (1, metricRepo, Repository.class, "record", "record(Ljava/lang/String;)V", 0, 20).

ViewModelAction's case 5 clears the shown list and its paging. I am exposing items as an alias of seedIds, set right after seedIds is built so that both point at the same cell. I am also adding a PagingState that is fresh per repository. The seedKinds edge cases must not change: a null autoConfig, null posts and empty posts all leave the kind null. Tests should pin down that items and seedIds are the same object, that the seed kind follows the posts rules, and that a negative stored count still starts at zero.